The screen-projection test screen has fallen behind the shared projection code it drives. The message codec, the car Wi-Fi manager and helper, the IP-info manager and the theme hook in the base activity are being reworked, and this screen still calls them the old way. It has to build and behave as before. The buttons for sending a raw message and showing its hex, connecting TCP to a typed host and port, sending hotspot credentials, sending the MTU/ready notification, and the theme setup should all keep working. Testers rely on this screen to exercise projection by hand.

This activity is a manual harness. Its send button pushes a message through CarMessageSender and then encodes it a second time with NiuMessageCodec, only to toast it as hex. The connect button parses the port with toInt and opens a TCP client through CarWifiManager. The hotspot and MTU buttons first tell CarWifiHelper about the current BLE device controller, if there is one. The hotspot button then hands the SSID, the password and a 12000L timeout to IpInfoManager. The screen also overrides a theme hook from its base class to set the "保存" title and pick a background.

The rework of those shared pieces probably changes the entry points this screen calls. I plan to follow the new names and keep each call's arguments and the order of the calls unchanged. The calls become formatMsgData for the hex display, startClient for the TCP connect, and waitWifiProjectionReady before the hotspot info and in the MTU button. IpInfoManager is reached through its instance property now, not getInstance(). The theme override moves to applyTheme.

I am keeping this to a rename on purpose. The screen reaches straight into these classes instead of going through a higher-level projection flow. Rerouting it would change what testers are exercising, and that is not the goal.

One thing to check: the hex toast is only useful if formatMsgData yields the same bytes the sender puts on the wire. Otherwise the display quietly misleads. I also need to confirm that waitWifiProjectionReady still sends the same notification the MTU button relied on, and that the base activity actually calls applyTheme. If it doesn't, the override won't compile or, worse, will never run. Each renamed method likely has other callers in the project that need the same update. A test should pin down that the toasted hex equals the encoded outgoing message. It should also check that the hotspot path sends the readiness notification before the credentials, and only when a controller exists.